TaskActivityListener does not compile against the current TaskActivity. It calls refreshData() and TaskActivity.handleTasksCompletionData, and neither exists there. The network listener should work again: when connectivity returns after a failed load, the task screen reloads its data. The unused completion-result path can go.

Today kind 0 handles a NetworkChangeEvent. It clears activity.waitingForNetwork and, if the event reports the network as available, calls activity.refreshData(). Any other kind casts the value to Boolean and calls TaskActivity.handleTasksCompletionData. The current TaskActivity has neither member. Its reload entry point is loadTaskDataAsync(). It is also getting a waitingForNetwork flag, which loadTaskDataAsync sets when loadRedeemGoods, loadSignInConfig or loadTasks returns false. So kind 0 should call loadTaskDataAsync(). The guard that lets only a waiting screen reload, plus the reset of the flag, stays as it is.

I could add a stub handleTasksCompletionData to keep the other branch. But probably nothing constructs this listener with a non-zero kind, so I'll drop that branch to an empty else and record why in the class comment. That also removes the ClassCastException a non-Boolean value would throw there. A test should pin down that an available-network event reloads only while waitingForNetwork is true, that the flag is cleared, and that an unavailable event clears the flag without reloading.